MoldSubmitHandler keeps its two int counters, firstIntState and secondIntState, typed as read-only IntState. The submit flow needs to update those counters, not only read them, and the callers that build this handler pass in counters they can write to. The handler's fields and constructor parameters should accept writable Compose int state, so updates reach the shared counters instead of being impossible or needing casts.

Today MoldSubmitHandler declares firstIntState and secondIntState as IntState, and the constructor takes the same type in the fourteenth and fifteenth positions. IntState only exposes a read, so anything in the callback that wants to bump or reset these counters cannot do so through the declared type. The same pair of int states is threaded through several related classes: ReloadAction, LaunchSessionJob, StateCallback, ScreenHost and DiffTabNavigation. They all need the same widening, or handing one of these objects to another will stop compiling once the types diverge. So I'm changing each of them to androidx.compose.runtime.MutableIntState together, adding the import next to the existing MutableState import. Casting at the point of use would also work, but that hides the requirement and fails at runtime if a read-only state ever gets passed. Declaring the writable type makes callers supply the right thing.

Only the types change. Parameter order, names and constructor arity stay the same, and the comment about the two contexts still holds. Call sites probably already pass mutable int states, since those come from mutableIntStateOf, but every constructor call still needs a look. A test should build the handler with real MutableIntState instances and check that a submit updates the same instances the caller holds.